The dialogs in the editor's action handler pick their input kind with bare numbers: 1 for the URL import prompt and 256 for the user ID prompts. Nobody reading the code can tell what these mean or which kind of input each prompt accepts. I want each call to say clearly which input kind it asks for, with every prompt behaving exactly as it does today.

Today Adaptor builds a TextInputDialog with a literal second argument: 1 when importing a file from a URL, and 256 both when adding a user and when renaming the selected one. The numbers only make sense to someone who has read the TextInputDialog internals. The rename branch also stores the dialog's result in a local called setData, which reads like a method name and hides that it holds the new user ID. The same problem shows up elsewhere: Editor passes SWT.RESIZE to TextInputDialog for the page-width prompt, which borrows an unrelated shell style flag, and several shells are created with the opaque style 65648. I give TextInputDialog named input-kind constants and use them at every call site, so nobody keeps its own copy of the meaning. I rename setData to userId to match the new-user branch. The shell styles elsewhere become an explicit SWT flag combination.

The constants must probably keep the exact values the literals had, 1 for URL and 256 for file-like input, and whatever SWT.RESIZE resolves to for the integer prompt. Otherwise validation or layout could change without anyone noticing. The cancel handling stays as it is: doChangeUser and the add-user path still run only when isCanceled() is false. A test should check that the URL, new-user and rename prompts still accept and reject the same inputs as before, and that cancelling any of them leaves the configuration untouched.